Several Robolectric test classes (addresses, passwords, web pages, push) each copy the same boilerplate. They reset the tap guard's last click time before every test. They also borrow the app-launch and "which activity was just started" helpers from PersonalCenterTest through static imports. This couples unrelated tests to one test class, and any new test class that forgets the reset can have its taps swallowed by a tap from an earlier test in the same process. Launching the app, getting the next started activity and forgetting earlier taps should be common test infrastructure, not per-class copies.

Right now each of these test classes has a @Before method, forgetTaps, that sets ClickGuard.lastClickTime to 0. AddressTest explains why in a comment: taps from an earlier test in the same process are not this run's taps, because the device clock starts again. The same four-line method appears in AddressTest, PasswordTest, WebPageTest and PushTest. All of them also statically import startApp from PersonalCenterTest, and all but PushTest import started too, so a web-page test or a push test depends on the personal-center test class just to open MainActivity, and the web-page test also to get the activity a tap launched.

The real need is that every test starts with a clean click guard and a simple way to launch the app and follow it into the next screen. These are properties of the shared test environment, not of any one feature's tests. All of these classes already extend ShopAppTest, and they already call helpers such as click, waitFor, idle, newMember and the server field without importing them. So the base class is the natural home. I'll give it launchMain in place of startApp and nextActivity(Class) in place of started. I'll also have it clear ClickGuard.lastClickTime before each test, so the per-class forgetTaps methods can go. I still need to check that the base class's own setup order puts that reset before anything in a subclass could tap.

I could keep the helpers in PersonalCenterTest and only move the reset. That would leave the odd cross-package dependency in place: com.valvatro.minisoeshop.web and .push reaching into .personal for generic plumbing. I could also keep forgetTaps in each class and only rename calls, but that keeps the copy-paste trap that causes the bug in the first place. Moving both concerns into ShopAppTest fixes both. The other PersonalCenterTest helpers (loginFromMe, tapRow, text, data, hasText) stay where they are, because they really are about the Me tab.

Every call site in these files changes mechanically. startApp() becomes launchMain(), including the nested use in PushTest's loginFromMe(launchMain(), DEMO_PHONE). Each started(X.class) becomes nextActivity(X.class), including the nested form click(nextActivity(ShippingAddressActivity.class), R.id.btn_add). The imports of org.junit.Before and unnamed.ClickGuard go away from each file. PushTest also carries an unused UpgradePopwin import, which I'll drop while I'm there. PersonalCenterTest itself, and any other test classes that use startApp or started or define their own forgetTaps, need the same treatment. Whether startApp and started are kept in PersonalCenterTest or removed there still needs a look once every caller has moved.

One edge case is ordering. nextActivity must return the activity started by the most recent tap. In AddressTest, several AddAddressActivity instances are started in turn from the same list (add, second, edit, delete), so the helper has to consume the next started intent rather than return a stale one. I'll carry over the exact behavior of started rather than reinvent it. The clock reset also has to run before each test in a shared process, so it belongs in a base-class @Before, or an equivalent hook in ShopAppTest, that runs for every subclass.

These are tests, so the check is that the existing scenarios still pass unchanged in behavior. That includes the address add/edit/default/delete flow, the incomplete-form toasts, both password changes, the policy and agreement pages, and the push display and token upload. They should pass together in one process and in any order. A test class that no longer declares its own reset but taps early should keep working, which shows the base class now owns the guard reset.